The more-games test sets GameScreen fields whose names don't say what they hold: "tutorialDone" holds the more-games-visited flag, and "pendingBack" stands for whether the page shows extras. The fields are being renamed, so the test has to use the new names to keep working and stay readable.

GameFlow's menu enter step now reads the first record byte into GameScreen.moreGamesVisited, not tutorialDone. The kind-7 path packs the same flag through packMoreGamesVisited. saveAndLoad in this test still seeds the flag through the old name, "tutorialDone". The other test sets "pendingBack" to FALSE before switching to state 6. Emulator.set looks fields up by string, so the compiler does not catch these stale names. They have to follow the field renames in GameScreen.

I'll use "moreGamesVisited" in saveAndLoad and "moreGamesShowsExtras" in the state-6 test. The rest of each test stays as it is: pack, save, clear recordBuffer, load, and the switchScreen call. What the tests must still pin down is the round trip: a seen flag comes back true after save and load, and the page stays in state 6 until the right soft key is pressed. MiniGameTest and MainMenuTest get the same kind of string fixes, and any other reflective uses of the old names probably need a look too.